Several fragment injector and factory classes spell out fully qualified type names inline, such as javax.inject.Provider in the SingleVideoCommentsFragment members injector. This clutters signatures and doesn't match how the rest of the code is written. The types should be imported and referred to by simple name, with behaviour unchanged.

In SingleVideoCommentsFragment_MembersInjector, injectDisposables already takes a CompositeDisposable through an import. injectAdapter is the odd one out: it writes javax.inject.Provider<SingleVideoCommentsAdapter> in full before assigning it to instance.adapterProvider. The fragment's own field is declared the same way, and similar inline names appear in the playlist and search injectors and in the MyVideo factories. Nothing is broken. It is about readability and consistency. I'm adding an import for javax.inject.Provider and using the short name. The other way to get consistency would be to qualify everything, but that's the noisier direction, and the file already imports CompositeDisposable.

The one thing to check is that no other class named Provider is visible in this package or already imported. A clash would stop the short name from resolving, and this file doesn't import anything else with that name. The parameter type stays the same, so callers of injectAdapter are unaffected. There's nothing to test beyond a clean compile and the existing injection still working.